In the animated texture loader, the stream that reads the animation definition file is named `in_`, with a trailing underscore. The name is awkward and out of step with ordinary Java style, and nothing needs it. Give it a plain, readable name and leave how the definition is parsed unchanged.

When a definition file exists, the loading block opens an ObjectInputStream over `def.read()` and stores it in a local called `in_`. It then reads tw, th, iw and ih, reads a count, builds that many AnimatedTexture.AnimationDef entries from the stream, and closes it. The trailing underscore adds nothing, and it is unclear why the name has it. Within these lines there is no other local called `in` that it would collide with, so the plain name `in` works. I'll still check the rest of the method and the enclosing class for any field or variable named `in` that the new local could shadow.

This is a pure rename. Every use has to change together: the four size reads, the count read, the argument to the AnimationDef constructor, and the close call. The read order stays exactly as the comment describes, matching AnimatedTexture.write. No test should change behaviour. Loading an existing animated texture and getting the same sizes and sections is enough to confirm it.